The user data repository no longer builds against the rest of the project. Its return types refer to names it never imports: the user, the history entries, the menu rows, ticket balance, gift packs, bound accounts, site messages, shield state, ad limit and VIP detail. It also imports a message result type that the domain package does not provide. A few calls use DAO, API and MMKV method names that do not match what those objects offer. The repository should compile and satisfy the UserRepository interface, with each method behaving as it does today.

Right now UserDataRepository declares its methods in terms of User, UserHistory, DataMotionMenu, TicketBalance, DataVipDetailInfo, AdLimit and similar names, but nothing brings most of them into scope. MessageResult comes from domain, while the interface and MessageMapper now work with app.bookstore.model.ApiWrapper. The UserRepository interface is written against app.bookstore.model.User, domain.UserCenterMotionMenu, the domain item classes and ApiWrapper. So the repository has to resolve its names to exactly those types, or its overrides will not match.

I will keep the repository's own vocabulary and satisfy the compiler with import aliases. User, UserInfo and UserHistory all point at app.bookstore.model.User. MessageResult and FeedResult point at ApiWrapper. DataMotionMenu points at domain.UserCenterMotionMenu, and DataVipDetailInfo at model.VipInfo. The rest are plain imports from domain. The other choice is to rename every signature and body to the canonical names. That touches far more of the file for no change in behaviour, and the aliases make the mapping plain at the top. The cost is that three names share one type, so a reader has to know that UserHistory is simply a User.

Some calls also name members that the collaborators do not have. The state DAO's observeUser and observeUserHistory become observeCount and observeState. The name observeCount is unclear for a stream that feeds rxUserMapper, so I should check that it emits the stored state row that the mapper casts to entity.User. The API's getUserBadgeV3 becomes getUserBadges, and it still has no SingleErrorResolver, so errors keep reaching the subscriber unchanged. The single-letter MMKV call becomes encode. The instance id still carries the user id, so each user's bound account stays separate. The motion menu switches from Single.create to Single.defer. That only compiles if UserCenterMotionMenuCall is a Callable that yields a SingleSource, not a SingleOnSubscribe, which I need to confirm in that class. The subscribeOn(Schedulers.io()) stays in place.

The two cache constants become cacheTimeoutMillis and cacheTimeoutMillisShort, at 30 minutes and 30 seconds. Their values and KDoc stay the same. Anything that reads cacheExpiryMillis or refreshIntervalMillis still needs a look, because it will break with the new names. The new mapper file, and the fleshed-out ShieldListModel and BindAccountModel, supply the mappers and fields this file depends on, so they have to land together with it.

Tests should pin down several things. rxUser should emit a mapped User whenever the state row changes, and listUserHistory should do the same for its list. The motion menu should not run until someone subscribes, and it should run on the io scheduler. bindAccount should write the JSON from the adapter under the user-id key in the per-user MMKV instance before it maps the result. getUserBadgeV3 should pass API errors through unchanged.